The customer service header lambda stores its captured values in fields called $withName, $withName$1 and $withName$2. These names say nothing about what the fields hold. A reader has to trace the constructor and the later getValue calls to learn that one is the close callback, one is the contact string state and one is the InitActInfo state. That makes the code hard to review and easy to misuse. The fields should be renamed for their roles so the header code reads plainly. Behaviour must not change.

The lambda takes four captured values: a MutableState, a State, a Function0 and the CustomerServiceViewModel. Only the view model has a meaningful name. Inside invoke, the MutableState is read three times and cast to InitActInfo to pull out customerUrl, customerUrl2 and customerUrl3, and each url stays null when no InitActInfo is present. The State is cast to String and passed as the contact argument of PercentFormat.CustomerServiceContent. The Function0, together with the view model, goes into a UiActionRunner that serves as the content callback. So the real roles are an InitActInfo state, a contact state and a close action. I am calling the callback onClose. The code here does not prove that it closes the screen, so that name probably deserves a quick check against where UiActionRunner uses it.

I will rename the fields to $initActInfo, $contact and $onClose. I will keep the constructor signature and its parameter order exactly as they are, so callers that build this lambda are unaffected. Only the assignments and the reads change. I am not merging the three getValue reads into one. That would touch the recomposition reads, and the goal here is naming, not structure.

The comments need updating too. The one explaining that the String cast fails on non-String values, and the one saying the callback is built from the Function0 and the view model, both name the old fields and would go stale. ComposableParamsLambda, which forwards the same CustomerServiceContent arguments, gets matching names in the same pass: button, url1, url2, url3, contact and defaults. The two classes should then agree on what each position means. I should check that no reflection or other code refers to these field names by string.

There is no behaviour to test beyond what exists now. A test would pin down that CustomerServiceContent still gets the three urls from the InitActInfo state, null when that state is empty, and gets the contact string in the seventh position. It would also confirm that triggering the callback still runs the original Function0 through UiActionRunner.